The product manager shows two lists, on sale and off the shelf. Editing a product's stock or category from one list also changes the row at the same position in the hidden list. Publishing or unpublishing a product should refresh the other list from page 1 and replace it, not keep or add to whatever page it was on. Both faults leave the lists showing wrong data.

There are two instances of this fragment, one per list. Both register the `notify_product_list` and `event_changecgid` subscribers. Each payload carries a position in the list the user is looking at. Today both instances parse the message and apply it to their own products list at that position, so the hidden list also gets its row's stock or category overwritten. The simplest guard is for each handler to return early when `getUserVisibleHint()` is false, so only the fragment on screen acts. Adding a list identifier to the payload would also work, but it would mean touching every sender. I would still check that the hint is kept up to date wherever the pager switches pages.

The second problem is in the activity's `event_contain_produts` handler. It calls `initData(true)` directly, but `initData` leaves `isRefresh` and `pageindex` alone. A list the user has paged through therefore reloads whatever page it was on, and the result probably gets merged into the old rows. The pull-down branch already does the right thing by setting `isRefresh`, setting `pageindex` to "1" and then calling `initData(true)`. I'll move that into a public `reload()` method, use it from the pull-down handler, and have the activity call `reload()` on each fragment. Tests should cover three cases: after a category edit the hidden list's row keeps its category id, an unpublish leaves the other list equal to the server's first page even when that list was past its last page, and a publish does the same in the other direction.